In the GAM cached banner, `load()` and `show()` assign single-use objects to throwaway locals with unclear names (`af1`, `rg1`). This makes the code harder to read and maintain. The locals should be gone, and behaviour must stay exactly the same.

Right now `load()` builds an `AdViewListener(this, fetchResult)` into a local `af1` and then assigns it to `adView.value.adListener`. `show()` wraps `adView.value` in an `AdViewBannerWrapper` held in `rg1` and passes that to `DisplayResult`. Each local is used once, and the names say nothing about their role, so they only add noise. I'll inline both. The listener is still attached before `loadAdNow` is posted to `uiExecutor`, and the result is still sent on `displayEventStream` before `adDisplay` is returned. Order and behaviour stay as they are.

I'm doing a similar pass on the AdMob rewarded ad. There I'm dropping the `verificationProvider` alias. I'm also renaming `interceptor` to `callback` rather than inlining it, because that object is used twice, as both the full-screen callback and the reward listener, so it needs a name. No new tests are needed. Existing banner load and show tests should still pass unchanged, confirming that the listener is set and the display result is emitted.